Saving a transfer in the transfer editor can crash with a ClassCastException when the account spinners hand back a Cursor that is not a CursorWrapper. Saving should work whatever Cursor implementation backs the account spinners, so users can record transfers reliably.

When saving, the transfer editor reads the selected account ids by casting accountInSpinner.getSelectedItem() and accountOutSpinner.getSelectedItem() to CursorWrapper and calling getString(1). That cast assumes the adapter's cursor is wrapped. Depending on how the cursor is produced, the selected item can be a plain Cursor implementation that is not a CursorWrapper, and then the save path throws. Nothing in this code uses anything specific to CursorWrapper; only getString(1) is called, which the Cursor interface already declares.

So I am changing both casts to Cursor and dropping the now-unused CursorWrapper import. I am leaving column 1 as the account id, since the nearby comment says saveTransferAccounts reads it when building the "ACCOUNT_" names. A test should save a transfer with both spinners backed by a non-wrapped cursor, for example a MatrixCursor. It should check that accountInId and accountOutId come from column 1 and that no exception is thrown.